Editing a selected sequence loses the original when the edited text is not accepted, for example when it takes another sequence's name or contains no bases. The sequence, with its results, features and mutations, disappears and nothing replaces it. A rejected edit should leave the original untouched, just like Cancel does.

Right now `editSeq` calls `deleteSequences` on the original first and only then calls `addText` with the edited name and text. The row is moved back into place only if `addText` returns more than 0. When the store refuses the text, the deletion has already happened and the sequence is lost. The obvious fix is to add before deleting. But keeping the original stored blocks the common edit that keeps the same name. An empty name field also falls back to `info.getName()`. The name check in `addText` would probably see the original and reject that name.

So I save the original's accession number with `getAccessionNumber`, clear its ACCNNO field, and then try `addText`. If it returns 0, I write the saved name back and return, so nothing changes. Otherwise I delete the original and move the new last row to the old row index, as before. I also update the doc comment to match. A test should check that a normal edit keeps the name, the row and the new length. It should also show that using the other sequence's name, or a text like "12 34", leaves both sequences and their order unchanged.